The book rank screen reaches the Material tabs library and RxJava through short, unclear names: tab callbacks called `a`, `b` and `c`, a tab type `j_2`, and stream calls such as `a4`, `I5` and `c` on a type `i0`. These do not match the published APIs of those libraries, so the screen is hard to read. It is also likely to break whenever it is built against the real dependencies. The screen should use the libraries' documented names, and it should behave exactly as it does now. Tab titles, paging and error handling must stay the same.

Today the activity sets the pager adapter, calls setupWithViewPager, and registers a tab listener through `tabLayout.c(new TabLayout.g_2() {...})` with three empty callbacks `a`, `b` and `c`. It then fetches each tab with `tabLayout.x(i)` and sets its label with `tab.x(...)`. The two paging loaders chain `BookApi.searchBooks(...)` through `.a4(a_2.c())`, `.I5(f.a.e1.b_2.c())` and `.c(new i0<BookShelfBean>() {...})`. Their callbacks are annotated with `@f.a.t0.f_2`, and they receive a `f.a.u0.c_2` in a method named `a`. None of this says what it does, and it probably does not line up with the Material TabLayout and RxJava 2 artifacts the project declares.

The fix is a faithful rename to the public API and not a redesign. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, whose methods are `onTabReselected`, `onTabSelected` and `onTabUnselected` on `TabLayout.Tab`. The order matters here. The alphabetical order of the interface's method names lets me map the old `a`, `b` and `c` to reselected, selected and unselected. All three bodies are empty, so a wrong guess would not change behaviour today, but it would mislead the next person. Tab access becomes `getTabAt(i)` and `setText(...)`. On the stream side, `a4` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, `I5` with the io scheduler is `subscribeOn(Schedulers.io())`, and the terminal `c` is `subscribe(Observer)`. The old `a(c_2)` callback becomes `onSubscribe(Disposable)`, and the annotation becomes `io.reactivex.annotations.NonNull`. The imports change to match.

I could have kept the odd names and added wrapper helpers around them. That would leave the readability problem in place and still depend on names that may not exist. Using the library's own vocabulary is the only option that both builds cleanly and reads clearly. I am also keeping the chain order exactly as it is, observeOn before subscribeOn. In RxJava, subscribeOn affects the upstream wherever it sits, so moving it would add churn and change nothing.

For edge cases, `getTabAt(i)` can return null if no tab exists at that index. The existing comment notes that the adapter must be set before setupWithViewPager, which builds one tab per page, and that ordering stays. The loop also depends on tab i belonging to `tabHolders` index i. The rest of the behaviour must carry over unchanged. The load-more observer appends every result and redraws only on completion, and it resets `isLoading` on error. The first-page observer skips books with an empty name and only prints errors. I am keeping the `isLoaded` guard so the first page loads only once.

The same pattern probably appears elsewhere, in other rank and listing screens, the rank view holder, and the monthly-ticket manager, some of which also use an unclear JSON helper. Those need the same treatment in the same pass so the project builds against one consistent set of names. I also need to check that the RxAndroid dependency is declared, since `AndroidSchedulers` comes from it.

The first check is that this file compiles against the real Material and RxJava 2 libraries. Beyond that, a test should confirm three things. Each tab's label equals `getTabLayoutItemName` for the matching holder's type. The first page leaves out entries whose name is empty. A load-more error resets `isLoading` so that a later scroll can retry.